The action that moves a status-list row up or down, or removes it, is written against a callback interface and value types whose names say nothing, so it can't be passed where a plain no-argument Kotlin function is expected. Its rows and return value also use those unclear types. It should be an ordinary Kotlin no-argument function that returns Unit and treats rows as Kotlin Pairs, with the same move and remove behaviour. That keeps it consistent with the neighbouring action classes now being aligned the same way.

Right now `ListMoveAction` implements `a5.a_2` and does its work in `b()`. It returns `M4.x_2.a` from every branch and casts the swapped row to `M4.h_2`. Those names are unclear. Judging by how they are used, they act as the unit value and a two-element pair, which means they duplicate what Kotlin already provides. The sibling classes (`FetchMediaBlock`, `ComponentFactory`, `UiActionTask`) are moving to `Function0`/`invoke()`, `Unit.INSTANCE` and `kotlin.Pair`. `FetchMediaBlock`, for instance, now builds its candidate lists from `Pair(id, displayName)`. If only this class kept the old interface, it would no longer fit callers that hand it around as a `Function0`. Its `(M4.h_2)` cast would also fail once the list holds `Pair` instances. So I switch the interface and the method name, return `Unit.INSTANCE`, and cast to `Pair`. I am not adding a new wrapper type or an adapter over the old interface, because that would keep the unclear types alive.

The logic inside each branch stays as it is. Kind 0 swaps with `index - 1`, kind 1 swaps with `index + 1`, and any other kind calls `items.remove(index)`. Because `index` is an int, that removes by position. Every branch then calls `EventModeLoader.renderStatusRows`. I still need to check whoever constructs this action and whoever fills the status `items`, probably in `EventModeLoader`, to confirm they store `Pair` values and invoke through `Function0`. A test should run each kind on a small list of Pairs. It should check the resulting order, that removal is by position, that the rows are rendered again, and that the return value is `Unit.INSTANCE`.